Clicks in the table of contents do not reach the view model reliably. The Java click handler cannot call its item and section-expand handlers directly and goes through an odd accessor path instead. Item taps and section expand/collapse toggles should dispatch straight to the view model.

Today `handleExpandClick` and `handleItemClick` are private in `TableOfContentsFragmentViewModel`. The Java `TableOfContentsClickHandler` picks a handler by `mode`: cases 0 and 2 go to item clicks, and 1 and the default go to expand clicks. It reaches them through `_access$handleItemClick` and `_access$handleExpandClick`, static helpers whose origin is unclear. Java code should not lean on those. The simplest fix is to drop `private` from both functions so the handler can call `viewModel.handleItemClick(id)` and `viewModel.handleExpandClick(id)` itself. I avoid `internal`, because Java would probably see a mangled name. I also avoid public wrappers, which would only duplicate the two functions. I make the handler a typed `Function1<Long, Unit>` at the same time.

The behaviour itself stays the same. Expand toggles an id in `expandedSectionIds` on a copy inside `update`. An item click returns early while `navigationInProgress` is set, and that flag is shared with `openCurrentPostLink`. A null id would still throw on unboxing. Tests should pin down a few things: a second expand click on the same section collapses it, an item click during navigation is ignored, and each mode routes to the right handler. Other callers of the old accessors still need a look.